The coupon details screen no longer compiles against the current injection helper and coupon view model. Injection and reading the current coupon after a successful add-to-cart use signatures that have changed. The screen needs to build again and keep its add-to-cart behaviour unchanged.

In onAttach, CouponDetailsFragment calls inject(this) before super.onAttach. The comment says the ordering matters because the viewModels factory lambda reads the lateinit appViewModelFactory. Under AddCouponToCartStateSuccess it reads viewModel.currentCoupon to decide between three outcomes: add the single suggested product, open the cart, or open the product screen. The injection entry point is now probably an extension that takes no argument, so it is called as inject(). The view model now exposes the current coupon through getCurrentCoupon() rather than a property. Sibling fragments are moving the other way, turning getters into property access, so this is an adjustment to each API as it now stands, not a blanket rule. I keep inject() ahead of super.onAttach so the factory is set before viewModel is first touched.

Nothing else in this fragment has to change. I still need to check that getCurrentCoupon() returns the same coupon the old property did, including a null value if one can occur. A test should pin down the branch taken after AddCouponToCartStateSuccess in each case: one suggested product with no subcoupons, neither, and any other mix.